The handler message IDs for HTTP replies are written as bare integers in the activities: 10035 for the SMS code request, 10037 for login validation and 10097 for fetching user info. The same number has to be typed in two places, once when the request is sent and again in the handler that receives the reply. Nothing ties these together, and nothing says what a number means. One typo silently sends a reply to the wrong branch or to none. We want each ID to have one shared, named definition that every activity uses, so requests and handlers can't drift apart.

In UyiAddBandingActivity, requestSmsCode passes 10035 to new HttpMessage and requestUserInfo passes 10097. The mHandler switch then matches those same numbers in case 10035 and case 10097. The pattern repeats elsewhere. UyiBandingSmsCodeActivity checks msg.what == 10035. AKeyLoginActivity, UyiSelectAccountActivity, UEBaseActivity and AccountManageActivity all send and switch on 10037 and 10097. So each code is duplicated at every send site and every receive site across several activities. Comments such as "The reply comes back to mHandler as message 10037" are the only link between them.

I'll add named constants to HttpConstantUtil in the http.util package: MSG_SMSCODE_ACTION, MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION. Each activity imports the class and uses the names at both the HttpMessage call and the matching case or if. They have to be compile-time constants, static final int, because Java requires switch case labels to be constant expressions. An enum or a runtime lookup would not work with the existing switch statements. Keeping them in a class under the http package puts them next to HttpMessage. A per-activity private constant would only move the duplication around. The values must stay exactly 10035, 10037 and 10097, because whatever code inside HttpMessage or elsewhere still uses the literals has to keep matching. I still need to check whether HttpMessage itself compares against these numbers.

Nothing about behaviour should change, including the existing quirks such as requestUserInfo's toast-and-finish running on any result. Some comments still say "message 10037" or "10097". They stay accurate only if the constants keep those values. I should grep the rest of the project for remaining 10035, 10037 and 10097 literals so no sender and handler end up on different sides. A test can assert that each constant equals its old value, and that a sent request still reaches the intended handler branch.